The coin counter's methods are all named after lives, and the lives provider's `addLife` actually takes a life away. Callers such as the categories screen read as if playing grants a life. Rename these so each call says what it does (coins vs. lives, using vs. restoring), without changing stored counts or game behaviour.

Right now `CategoriesViewModel` reads coins through `coinsProvider.getLivesLiveData()` and `loadLives()`. `unlockWithLives` calls `livesProvider.addLife()` and is documented as adding a life. But the lives test shows `addLife` dropping the count from 3 to 2, so the code behaves correctly and only the names mislead. The coin counter (`LivesCounter`) has the same problem. It exposes `addLives`, `removeLives` and `getMissingLives` for a value that defaults to 20 and is capped at 99. I'll rename those to coin terms. On the lives side, `addLife` becomes `useLife`, and the lives provider's `removeLives`, which the reward handler uses to give lives back, becomes `restoreLives`. I'll also fix the KDoc.

This is a rename only. I'm keeping the `LivesCounter` class name and the "lives_count" preference key as they are, because changing the key would reset players' saved coins. Every caller has to move at the same time: the sub-category, game and coins view models plus the test. The test should pin down four things: lives go from 3 to 2 after `useLife`, coins start at 20, adding 100 caps at 99, and removing 9 persists 90 when read back by a fresh instance.